In a league's team tab, choosing a project in the filter and confirming does not reliably apply that project. The team list should be filtered by the chosen project and the project label should show its name, whether the user taps the row or the chip.

The fragment's project row listener clears groupId and updates the adapter's selected position only when the position changes. It never gives the adapter the model's id or name. The chip's own listener in ProjectAdapter sets the position and copies the displayed text into selectedName, but it leaves selectedCode untouched, as its comment warns. So whatever confirm reads as the code is probably stale or empty. The division listener has the same gap: it marks the index but does not store the group's id or name.

I will have the row listener store model.getId() and model.getName() through setSelectedCode and setSelectedName. The chip will then simply perform a click on its row, so both taps share one path. The alternative is to make the chip set the code too, but that leaves two selection paths to keep in sync, and it skips the groupId reset.

For divisions I also store the id and name. The setter names are unclear: setSelectedKey takes the id and setSelectedId takes the name, so the confirm path's reads need a look. The test should tap a project chip, confirm, and check that the empty view appears and that tv_project reads "项目:U10混合组".